Hosts open SDK pages through QuavaliaSdk.openPage. It should open only a known set of page keys. Product detail and order detail should refuse to open without a real id. A bad call should never start a page, so hosts cannot land users on broken or unsupported screens.

Probably openPage today passes the host's key and parameters through without firm checks. A key like "mall/cart" could then launch the SDK activity, and an order detail with a blank id could reach the page without anything to load. I want a whitelist of keys the host may open, plus an id check for the two detail pages. An id that is empty or only whitespace, such as " ", counts as missing. The two failures behave differently on purpose. An unlisted key quietly starts nothing. A detail key with a missing id throws IllegalArgumentException, because that is a mistake the host needs to hear about.

The test should pin down both paths using the application context. After openPage(app, "mall/cart"), Robolectric's nextStartedActivity must be null. The order-detail call with id " " must throw IllegalArgumentException, and no activity may be queued afterwards. That second check proves the validation runs before any intent is sent.